The two-sided result type in app.either2 is referred to as a_2, and its constructors as a_2.a_3 and a_2.b_2. Nobody reading call sites can tell that this is an Either, or which side is the error and which is the success. Every use should say Either, Either.Left and Either.Right, so the code reads plainly. Behaviour must not change.

PromptFlowCollector waits on promptFlows through a MaybeBridge. It does that inside suspendCancellableCoroutine, on the dispatcher chosen for manager.promptsById. Then it returns to the caller's context to emit at most one value, and a null result ends the call without emitting. The value it carries is a_2<ApiResult<AccountErrorSource>, Pair<String, PromptProvider>>. Its mappers build results with a_2.b_2 for Right and a_2.a_3 for Left, and the Java repository exposes the same type through Continuation bounds. The name a_2 is unclear and says nothing about the Left/Right meaning. I want the type named Either, with Left and Right constructors, in app.either2. I'd rather rename it everywhere than add a typealias on top, because an alias would leave a_2 in the code and give the type two names.

In this file only the import and three type arguments change: the promptFlows field, the FlowCollector parameter and the suspendCancellableCoroutine type. The nullability on the coroutine result stays. Every other user needs the same edit, including Kotlin constructor calls and Java generics with wildcard bounds, and I still need to look for any reflective or string references to the old name. Nothing should change at runtime. A test should check that collect still emits a Right pair, emits an error wrapped as Left, and emits nothing when the bridge returns null.